The camera activity calls into the utilcode library through single-letter class names like e0, l and n. Nobody reading it can tell which screen measurement or file-encoding helper is meant, and even the comment about the compression limits repeats those names. The same names appear in several other modules. I want these calls to name the library's real utilities, so the code is readable and can be checked against the library's documentation, with no change in behaviour.

In TakeCameraActivity, compressPhoto takes its maximum width and height from e0.e() and e0.d() and passes them to the Luban options along with a 1024 * 1024 size cap. The result-building code produces the base64 payload with l.c(n.b(filePath)). These match ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight, EncodeUtils.base64Encode2String and FileIOUtils.readFile2BytesByStream. ChoosePicActivity, EntRechargeViewModel, ProtocolDialog, SplitUtil, InfoHelper and FileHelper use the same opaque names, so I'll replace them all in one pass. That way no file is left mixing the two forms, and the imports stay consistent.

I'm swapping one call for another and changing nothing else. The width and height still feed setMaxWidth and setMaxHeight in the same order, and the 1024 * 1024 cap stays. The comment should name the screen-width and screen-height calls instead of e0, so it still describes the code. File size still comes from File.length, and the image type and dimensions still come from ImageUtils.getImageType and getSize. One thing to watch is screen size versus app-window size. InfoHelper uses the app-screen variants, but here the full screen dimensions fit the existing comment. A test should check that the compression bounds equal the device screen dimensions. It should also decode filePaths back to the exact bytes of the chosen file. If the file is missing, readFile2BytesByStream probably returns null, so that case needs a look.